Screens across the app reach the navigator through several different packages and through different call styles for the same "go back / go home" action. Callers should use one navigator package and one way of calling it, so that navigation code is consistent and easier to maintain.

Right now the forgot-password back listener imports the navigator from com.app.mobile.navigation. In onClick it calls navigateTo with a default back stack that it builds by passing nulls, a zero and a 3, and then passes further nulls and a 28 to navigateTo itself. These look like default-argument placeholders, and what they mean is unclear. Other screens each use their own spelling of the same idea: createStack, createBackStack, buildRoute, navigateBackTo, launch, closeScreen. The cause is a navigator that exists under several package paths with drifting names.

I'm moving the listener to app.navigation.Navigator. It will call navigate with buildStack() and the activity from ForgotPasswordPresenter.getActivity, which drops the placeholder arguments. HomeClickListener next to it gets the same treatment, but it keeps its explicit LaunchActivity, MainActivity, HomePageFragment stack. The other callers also need updating, and any old navigator entry points need checking for leftover users. A test should confirm that a back tap still navigates with the default stack on the presenter's activity.